In SignUpTest, the caste-choosing helper fails whenever the caste dialog opens before the castes have finished loading. It asserts eight options and crashes on an empty list. The helper should cope with that state, close the dialog and report an empty choice, so tests can exercise the not-yet-loaded case instead of failing on it.

Right now chooseCastes clicks etCaste, takes the dialog, and asserts that the options RecyclerView adapter holds exactly 8 items. Then it ticks the named rows, presses btnDone and returns what the caste field shows. The castes probably load asynchronously, so a test that opens the dialog early sees zero rows. The assertEquals then fails, even though an empty list is a legitimate state the UI can be in.

I'll check the adapter's itemCount before the assertion. If it is 0, I dismiss the dialog myself and return "", which is how the field looks with nothing chosen. I won't loosen or drop the 8 check, because when the list is populated it still guards against wrong data. Any partial count other than 0 should still fail. I'll update the doc comment to describe the "" return. A test should pin down that calling chooseCastes before loading yields "" and leaves no dialog open, and that after loading the choice still shows up.